The sell-flow tests for used vehicles still carry leftovers from debugging. They print diagnostics to stderr, turn Conscrypt off for the whole class, declare exceptions that are never thrown, and pass a parameter that is never used. The suggestion checks are also weaker than the behaviour users rely on. Nothing checks that typing a single character leaves the loading indicator hidden. A suggestion only has to match the typed name up to a couple of characters past its space, not the whole name. The tests should read cleanly and pin down exactly what users see.

The class is set up with Robolectric, native graphics mode and Conscrypt turned off. The suggestion test puts focus on the vehicle name field and sets the full typed name. It then checks that the loading indicator is visible, waits for the suggestions, and verifies that the first suggestion is the expected one. For the other suggestions it only checks that each starts with the typed text cut off a few characters past its first space. It then picks the first suggestion and checks the name and variant id. Both waitForSuggestions and pickPhoto print stderr "DBG" lines that dump focus, window state and a decoded bitmap. pickFirstSuggestion takes the name field but never uses it, because it reads the latest popup's list from the application shadow.

None of that debugging helps the tests now. The sibling tests are dropping their own DBG output and their ConscryptMode override in the same pass. I want this class to match them: no printing, no class-wide Conscrypt switch, and no reference to ImageUtil that exists only to feed a print. The suites should probably run without the Conscrypt override, but I still need to confirm this class passes without it rather than assume. I keep GraphicsMode NATIVE, because the photo and drawable checks depend on real bitmaps.

The loose prefix check is the real gap. A user who types a brand and the start of a model expects every row to match what they typed. Cutting the prefix to the space plus two characters would let a row that differs later in the typed text pass. I'll require each suggestion to start with the full typed string, t.typed. If that fails for some type, the test data or the filtering is wrong, and I'd rather find out.

The other missing behaviour is the threshold. One character should not start a lookup. Before setting the full name, I'll set just the first character of t.typed and assert the loading indicator is GONE. Then setting the whole name should flip it to VISIBLE, as it does now. That pins down both sides of the threshold in one test without hard-coding what the threshold is. The edge case is a typed value whose first character alone already reaches the field's threshold. I'll check that against DelayAutoCompleteTextView's setting, because the new assertion assumes it doesn't.

The rest is tidy-up. pickFirstSuggestion loses its unused parameter, and both call sites change to match. The send test no longer declares throws Exception, since nothing in it throws a checked exception. That needs a quick compile to be sure. In the loop over "All Used" and "My Used", I'll read sell.getActivity() once into a FragmentActivity local before the loop. This removes the repeated cast, on the assumption that the support Fragment's getActivity already returns FragmentActivity. The pickPhoto comment should also describe what really happens: the gallery answers with the PNG file's Uri. The imports must follow, so ConscryptMode goes.

What the tests should guarantee afterwards: one character leaves the indicator hidden, and the full name shows it. Every suggestion starts with the full typed text, and the first one is the expected suggestion. Picking it fills in the name and variant id. Sending without a photo shows "Please select image", and sending with one uploads the listing, which then appears in both lists with its photo. All of it runs with nothing written to stderr.